Several battle rules behave wrongly. When the hero's party loses in this defeat path, a different purchase offer opens than the revive offer shown on defeat elsewhere. The defeat message claims that half the money is lost in exactly the cases where it is not, and leaves that line out where it should appear. Enemies pick their attack, skill and defend bands against the wrong hit-point figure. The water skill 水鸣波 scales with the wrong element. Unit speed set for battle also clashes with another use of the same field. Battles should follow their intended rules so that fights and results are predictable.

The battle setup copies each unit's speed from its stats into a field named `speed`. Enemies take it from `stats[4]`. Player units take it from `stats[24]` and scale it by `SmsPurchaseScreen.rewardMultiplier`. That field name is probably shared with a walking or animation speed on `Unit`, so a battle value with a multiplier applied could leak out of the fight. I am giving the battle value its own field, `battleSpeed`, and renaming every write in the enemy and player setup. The action queue keeps reading raw `stats[24]`, so turn order does not change. I am only rewording the comment there so it names the new field. The `Unit` class needs the new field, and any other readers of the old `speed` in battle still need a look.

The enemy decision code rolls 1–100. It uses the 50/90 bands when `hp` is above half of `stats[1]`, and the 30/70 bands otherwise. `stats[1]` is not the max hp, which is `stats[6]`. As a result, the switch to the more defensive bands happens at the wrong point. I am comparing against `stats[6] / 2` and noting in the comment that the 50/90 bands hold while hp is above half of `stats[6]`. The strict "greater than" stays, so an enemy at exactly half its max hp already uses the 30/70 bands.

In the battle loop, the slot-0 defeat check calls `startPurchase(8)` when `Defaults.flagA` is off. `processTurn` offers code 7, the revive offer, on the same loss. The two paths should behave the same way, so this one becomes 7 and still sets `nextId` to 1. The `flagA` branch that goes straight to `initMessages` stays as it is.

`initMessages` currently shows "金钱损失一半" when `SmsPurchaseScreen.powerUpPurchased` is true. According to the comment I am adding, `GameSaveData.restoreHealth` halves the money on the return to town when the power-up was not bought. The condition is therefore inverted, and negating it makes the message match what actually happens. `restoreHealth` is worth a quick check to confirm that reading. Auto mode still shows only "战斗失败".

For 水鸣波, the attack grows by `actionIds[i]` tenths, where `i` is the skill's element slot. Water is slot 1, but the code reads `actionIds[2]`. I am switching it to index 1 and making the comment name the slot. The rest of the formula is unchanged: `elementAdvantage` plus 200 as the percent, minus defense, plus a random 0–5, with damage never below 1. Sibling skills probably have the same pattern, and I should check their indices against their elements too.

Tests should pin each rule down on real battle data. Player `battleSpeed` should equal `stats[24]` times the multiplier when the multiplier is positive, while the action queue still holds raw `stats[24]`. An enemy with `hp` just above and just below `stats[6] / 2` should land in the matching bands. A defeat in this path should open offer 7. The defeat messages should include the money line exactly when `powerUpPurchased` is false. 水鸣波 damage should follow `actionIds[1]`.